The diagnostics map screens (the RVMS tracking map, the RPT tracking map and the RPT location swipe map) are meant to refresh every 36 seconds for as long as they are open. Polling can quietly stop after an awkward reply, such as a device that has lost its GPS fix. The user is then left looking at a stale position with no sign that updates have ended. Every reply, good or bad, should lead to the next refresh. The diagnostics tests that open these maps also repeat the same setup steps and should share them.

Each map screen polls from its AsyncTask's onPostExecute, and whether the next refresh gets scheduled depends on which branch the reply takes. The null-body branch and the "failure" branch each call handler.postDelayed with a 36000 ms delay. In the RPT tracking screen the outer JSONException catch does too. On the success path the call only comes at the very end, after init(), setListview() and panelListener(), wrapped in an empty try/catch. So the cycle goes on only if everything before that point runs to completion.

That is the weak spot. If anything on the success path throws, or returns early, before reaching the last statement, no refresh is scheduled and the screen stops polling. A lost fix is probably the reply that does this: it gets past the failure checks but leaves the marker and panel code with data it can't use. Adding yet another postDelayed to one more catch block would only cover the case I know about today. It is simpler to schedule the next refresh once, at the top of onPostExecute, before any branching. Then every reply gets exactly one follow-up, whatever happens after it. I'll take out the scattered per-branch calls so no path posts twice. I'll also drop the empty try/catch around the old call, since postDelayed on the screen's handler doesn't need it. The same change goes into Activity_Map_Diagnostics_Tracking, Activity_RPT_Map_Diagnostics_Tracking and Activity_RPT_Location_Map_Swipe, since all three share this pattern.

Scheduling before parsing changes one thing: the refresh is now queued even when parsing later fails. That is the behaviour I want. I still need to check that leaving the screen and coming back doesn't stack a second runnable on top of the one already posted. Whatever the lifecycle code does with the handler there should be looked at against the new placement.

In the tests, four cases repeat the same steps: look up an IID, wait for the map activity the lookup starts, and build it with Robolectric. The two "keeps refreshing" tests also call markers(map) up front so the first fetch has landed before they break anything. I'll put this into one generic helper, openMap, which takes the IID and the screen class and returns the ActivityController. It returns the controller and not the activity because the refreshing tests need it to pause and resume. The helper also waits for markers before returning. That makes the ready state the same everywhere, and the display tests, which read markers(map) right after opening, are not affected.

The tests should pin down three things. An RVMS map goes on refreshing after the device loses its fix and after the user comes back to the screen. An RPT map goes on refreshing after a null reply from device_diagnostics_new.php and after a lost fix. Both maps still show the right first marker position and follow the device across a 36-second refresh.